On the password reset screen, a reset that fails at the database still shows the "reset complete" message and moves on, so users think their password changed when it did not. Other database errors are also silently swallowed. Failures should be reported, with no false success shown. Separately, after redirecting away in onCreate, the activity keeps running its setup code.

Right now the reset handler in ResFimi runs the UPDATE through stmt.executeQuery() and assigns the result to an unused ResultSet. Because an update returns no result set, executeQuery probably throws on many drivers. The catch block is empty, so execution falls through to the Resetcomplete toast whether the write succeeded or not. I'll switch to stmt.execute(), which works for statements that return no rows. In the catch I'll show thjbgdgg.SQLerror and return so the success toast never runs. The catch in Allposs is empty too. That code may run off the UI thread, so I'll post its error toast with runOnUiThread.

In onCreate, the redirect branch calls startActivity and finish() but then falls through. finish() doesn't stop the rest of onCreate, so the EXIT check and all later setup still run. A plain return fixes that. SecFimi and FimiTickets have the same reset handler and the same redirect, so I'll apply the same fixes there. A test should check two things: a failing connection shows SQLerror and never Resetcomplete, and a successful update shows Resetcomplete.